The dictionary loading and validation code in DictionaryStore calls string helpers with opaque names like E6.r_2.w0, O0, a1 and Y0. A reader cannot tell what a NUL check, the line walk, a comment test or the tab/space splits actually do without tracing them. I want these calls to read as the standard Kotlin string operations they are, with identical behaviour. The same tidy-up is happening in the other text-parsing classes. It matters because this code decides which dictionary files are accepted, so it has to be easy to review.

Today the install path decodes the file bytes and round-trips them through the charset. It accepts the text only if the bytes match and `E6.r_2.w0(text, '\0')` is false, so no NUL character appears. It then iterates `E6.r_2.O0(text)` line by line, strips a trailing "\r", and skips empty lines and lines where `E6.r_2.a1(line, '#')` holds. Body lines are split on tab with `Y0(line, {'\t'}, 0, 6)`, and the second field is split on space the same way into candidates. The candidate count must be between 1 and 8, and the list must have no duplicates. The helper names say nothing. From how they are used, they are probably contains, lineSequence, startsWith, and an unlimited split. The trailing 6 is unclear to me, but the limit argument of 0 matches how the other files map `Y0(…, 2, 2)` to a limit of 2.

I'm mapping each call to the named `kotlin.text.StringsKt` function with ignoreCase false. The split uses limit 0, and I'm importing `StringsKt` so the existing `removeSuffix` call can also use the short name. I'm deliberately not switching to Java's `String.split` or `String.contains` style calls. `String.split` takes a regex and drops trailing empty strings. Kotlin's char split keeps them, and the field-count check, the empty-first-field check and the candidate size and duplicate checks all depend on empty pieces being counted exactly as before. I'm also keeping the explicit "\r" removal, since whether lineSequence already handles CR is not something I want to rely on here.

The other parsers get the same treatment: WordTable, HangulSuffixIndex, PinyinLexicon and DictOtaUpdater, including take, trim and firstOrNull. A test should pin a few behaviours. A file with an embedded NUL is rejected. Comment and blank lines are skipped, and CRLF input parses like LF. A trailing space or a double space in the candidate column still yields an empty piece, which changes the size check or trips the duplicate check exactly as it does now.